The hoster code is hard to read. Simple log lines and status texts are built with long chained `new StringBuilder(...).append(...).toString()` expressions. Byte arrays are declared as `(byte[])null` and assigned only later. Some locals exist just to be returned. The base hoster class is the worst, and a few concrete hosters and the HTML entity decoder follow the same habits. I want this code cleaned up so it reads like ordinary modern Java, with no change to behaviour. Every printed message, status text, request header and candidate URL must stay byte-for-byte identical. This matters because the class is the template every new hoster copies.

Right now `AbstractHoster` fetches a page source in two places: once directly through `url.openStream()`, and then in a loop over `proxies` through an `HttpURLConnection`. In both paths a `byte[] b` is declared up front as `(byte[])null`, a buffer is filled from the stream, and only then is `b` assigned from `bufferOut.toByteArray()`. The null initialisation does nothing. I'll declare `b` at the point where it gets its value. In the proxy loop the declaration currently sits inside the `try` of each iteration, so moving it down keeps its scope the same. Nothing reads `b` before the read loop finishes.

The bigger noise is string building. Every log line and status message that includes a value is built with a chained `StringBuilder`: the "Pokusavam da ucitam html kroz proksi" print, the "[proxy: …] [trying to get source from url]" status, the `user:password` string fed to Base64, the "Basic " authorization header, the "Proxy vratio gresku" print, and the counts and "[found links: …]" texts in the link-collecting method. Plain `+` concatenation compiles to the same thing, so I'll use it. I'm not adding a formatting helper or switching to `String.format`. That would invite subtle differences, such as locale formatting of numbers, and would add more than it removes.

Equivalence needs care in a few spots. `append(int)` and `+ int` both render `i` and `links.size()` the same way. `append(e.toString())` becomes `+ e.toString()`, which keeps the explicit call; `+ e` would also work. For the Proxy-Authorization header, the concatenated `userpassword` must produce exactly the same bytes before `getBytes()`. It does, including when `getPassword()` is null: `StringBuilder.append` writes "null", and so does `+`. The guard on `getUsername()` is unchanged.

The same pattern shows up elsewhere, so I'll fix it there too. `BreakHoster` builds its flv and mp4 candidates with StringBuilder, and its `getMovieDuration` stores 0 in a local only to return it. `BingVideoHoster` has three debug prints built the same way. `DailymotionHoster` declares `name` on one line and assigns it on the next. In `HTMLDecoder` I'll drop the raw `Set` and `Iterator` in `findValue` in favour of `Iterator<String>` over `map.keySet()`, which removes the `(String)` cast and the `java.util.Set` import. There is one edge case here. The named-entity lookup relies on unboxing a null from `map.get` to throw and drop into the numeric branch. Returning `map.get(str)` straight from a method that returns `char` still unboxes, so it still throws on an unknown name and the catch still runs. I'll also fold the `Pattern p` declaration into its assignment in `decode`.

I'm deliberately leaving alone the stream handling, the proxy iteration order, the User-Agent string, and the "close connection" comments. This is about readability only. Restructuring resource handling with try-with-resources would change behaviour on exceptions and belongs in a separate change.

For tests, I'd pin down the exact outputs. With a stub `ProxySite` that has a username, check that the Proxy-Authorization value is "Basic " followed by Base64 of "user:pass". Also cover a null password so the "null" rendering is locked in. Check that the status strings for the direct and proxy cases match character for character. Check that `BreakHoster` produces "adresa.flv?id" and "adresa.mp4?id" in that order. For `HTMLDecoder`, check that a known named entity, an unknown name that falls through to a numeric entity like &#123;, and `findValue` on a mapped character all decode as before.